The banner placement item in the test suite still uses the old list-item model. Its flags, executor, status reporting and error reporting do not match what the other placement items and the placement row's view holder now expect. The row reads `isActive` to drive its loading indicator, so the banner row cannot show its fetching state correctly.

This item should work like the other banner and native items. It should use the same shared base and the same state names. It should use the same way to post statuses, failures and errors. Its no-fill message on the event bus should carry `instanceId`, as the native item's already does.

Right now `FetchableBannerAd` extends `ListItem`. It tracks `isFetching` and `isFilled` and fetches and shows through `adapterAgent`. It dispatches callbacks on `ListItem.callbackExecutor` and reports results through the static `ListItem.updateStatus`, plus `setFailure`, `setError` and `clearState`. Meanwhile `BannerPlacement` and `NativeBannerCachedAd` already sit on `ViewModelItem`. `PlacementItemViewHolder` is being retyped to `FetchableBannerAd` and calls `setLoading(isActive)`. So this class has to move onto `ViewModelItem`, or the holder reads a flag this item never sets.

I am doing a straight rebase onto `ViewModelItem`, not adding compatibility shims on `ListItem`. The sibling items show the target vocabulary, and keeping two parallel base classes just means two sets of names for the same state. The mapping is mostly mechanical:
- `isFetching` becomes `isActive` and `isFilled` becomes `isReady`.
- `adapterAgent` becomes `repository`.
- The callback executor becomes `handlerExecutor`. `NativeBannerCachedAd` qualifies it through `ViewModelItem`; here I can refer to it unqualified from the subclass.
- `updateStatus` becomes `postFetchStatus`, `setFailure` becomes `postFetchFailure` and `setError` becomes `postError`.
- `clearState` becomes `updateReadyState`. I am assuming it plays the same role on the new base, but I should confirm that it resets the ready flag the way `clearState` did.

A few spots are not pure renames:
- The display error text comes from `errorMessage` instead of `description`, which matches how `BannerPlacement` reads results.
- The close listener gets a two-argument lambda that ignores both values. This is probably because the new close future's listener passes a result and a throwable.
- The no-fill message 10 on `EventBus.eventBusMainThread` now carries `placementData.instanceId` instead of `placementId`. The native item's notes say its bus messages are keyed by `instanceId`, so whoever consumes message 10 probably looks items up that way. That receiver still needs a look to be sure.

The branch structure in `onFetchComplete` and `onDisplayResult` stays the same, and I want to keep it exact:
- A successful result marks the item ready and posts FILL.
- An unsuccessful result with a NO_FILL failure resets ready state, sends the bus message and posts NO_FILL, but posts no failure.
- Any other failure posts that failure, or UNKNOWN when it is null, along with ADAPTER_ERROR.
- A null result is treated as UNKNOWN with ADAPTER_ERROR.

On every fetch path `isActive` goes back to false before observers are notified. In `showAd`, `updateReadyState` still runs right after the listeners are attached, not when either event fires. Both `closeListener` and `displayEventStream` stay null-safe.

Other code to check: other places that construct `FetchableBannerAd` or rely on `ListItem` may need updating, and the `PlacementHolder` wiring may too. I also need to make sure `ViewModelItem` is constructed with the `AdPlacement` this class receives, now that `BannerPlacement` takes `AdPlacement` too.

A test should cover the following:
- `startFetch` sets `isActive` and notifies before the repository future completes.
- A fill leaves `isReady` true, `isActive` false and FILL posted.
- A no-fill sends message 10 with the instance id, posts NO_FILL and records no failure.
- A failure with a null `fetchFailure`, and a null result, both post UNKNOWN and ADAPTER_ERROR.
- A failed display reports the error's `errorMessage`, or "Unknown error" when that is absent.
- Closing the ad resets ready state and notifies observers.